When a STRING parameter is turned into a JavaScript call argument for a WebView, the value is put between single quotes as-is. Text containing an apostrophe, a backslash or a line break produces broken JavaScript, so the call fails. Such values should reach the page intact.

Right now, for JavascriptType.STRING, the argument is built as a single quote, then the raw param, then another single quote. Any character that ends or breaks a single-quoted JavaScript literal breaks the whole generated expression. An apostrophe closes the string early. A backslash starts an unintended escape. Raw CR or LF are not allowed inside a literal, and older engines also treat U+2028 and U+2029 as line terminators. Names like "O'Brien" or multi-line text are enough to fail.

I'll keep the single-quote wrapping described in the existing comment and escape each character before wrapping it. Backslash has to be handled so that escapes I emit aren't misread. Double quotes and tabs are legal inside single quotes, so I leave them as they are. Going through String.valueOf keeps a null param rendering as 'null', the same text as before. Non-STRING types are untouched.

Tests should cover an apostrophe, a backslash, \n, \r and U+2028. They should also confirm that plain strings and non-STRING output stay unchanged.